Picking a stream from the list on the streaming screen goes through the shared click listener, which still expects the old streaming adapter and its activity field. The stream list now uses the player-settings adapter, so the selection needs to reach StreamingActivity again, or choosing a stream stops working.

In ActionClickListener, case 5 casts the stored target to StreamingItemAdapter, reads the clicked item as a String, and calls onStreamSelected on the adapter's activity field cast to StreamingActivity. The stream list is probably now backed by PlayerSettingsAdapter. If so, that cast would fail at runtime. It would also break the build if the old adapter is gone. PlayerSettingsAdapter exposes its callback as optionListener, and ClickDispatcher is also moving from listener to optionListener, so optionListener is the name I should use.

I will cast to PlayerSettingsAdapter and forward the item through optionListener, still cast to StreamingActivity. That cast only holds if the streaming screen is the one that supplies optionListener. Any other screen that reuses this adapter with case 5 would fail, so the call sites that build this listener need a look. A test should select a stream and confirm that StreamingActivity.onStreamSelected receives the exact string that was clicked.